The track-info fallback in Audio498468_TrackInfoFallback removes and shows dialogs by bare numbers (3 and 2). A reader can't tell which dialog each number means. Those calls should refer to the activity's named track-info dialog IDs, so the code reads clearly and stays in step with the activity's definitions.

Right now the fallback runnable calls activity.removeDialog(3) to drop the waiting message and activity.showDialog(2) to open the track info dialog. Audio498468 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so this class can't reach them. That is probably why the literals were repeated here. The listener and error classes have the same literals. If the activity ever renumbers its dialogs, these copies would quietly drift out of step.

So I'll drop private from the two constants, leaving them package-private, and reference them from the fallback. The same swap goes into the listener and error handlers. I'm not adding a public accessor or new constants, because the values already exist in the activity. This is a pure rename of the literals with no change in behaviour: the values stay 2 and 3, and the call order is untouched. That includes clearPendingTask before the fields are set and showDialog last. A test only needs to confirm the fallback still removes the waiting dialog and then shows the track info dialog with the same IDs.